On the mall product list, the sort and category filter buttons do nothing useful. Tapping sort just reloads the current sort state, and tapping category never presents any choices. Members should be able to pick a sort order and a category so the list reorders and narrows. The mall screen test is being extended to exercise both filters, so they need to work end to end.

Right now `sortFilterClickListener` calls `presenter.loadSortState()`, the same call initial loading makes, so a tap reapplies whatever sort is already stored and offers no choice. The category button goes through `presenter.filterByCategory()`, which calls back into `updateListByCategory()`. That method body is just "Nothing to do", so the flow stops there. In both cases the member never gets a set of options to pick from.

For sort, I'll have the tap show `SortFilterDialog` through the activity's support fragment manager under its `TAG`. The picked value comes back on the EventBus as an Integer, which fits the `@Subscribe` handling this fragment already uses. For category, I'll leave the presenter's round trip in place and have `updateListByCategory()` hand the `categoryFilter` view to `CategoryFilterClickListener2`. That listener opens the choices and posts the chosen `MallCategory` on the bus. The name is unclear, but it sits alongside `MallProductClickListener2`. I still need to confirm the bus subscribers actually reload and narrow the list. The test should pick a sort and a category and assert the displayed order and the filtered contents.